When the game fragment is created, its ad fragment goes into the activity's fragment manager. It is not tied to the game, so it can outlive the game screen. After recreation, such as a rotation, a second ad fragment gets added. The ad should belong to the game screen, exist only once, and go away when the game does.

Right now GameFragment's view creation calls getActivity().getFragmentManager() and adds a new AdFragment into R.id.adfrag1 every time it runs. That is the activity-level platform manager, so the ad does not go away when the game fragment does. When the fragment is recreated from saved state, the restored ad plus the freshly added one probably give duplicates. The launcher has the same pattern: it adds MenuFragment on every onCreate, and with the platform manager, while launchMoreApps uses the support manager.

I'll move the ad to getChildFragmentManager(), so its lifecycle follows the game fragment. I'll only add it when savedInstanceState is null, because the child manager restores it otherwise. AndroidLauncher changes in step: it calls super.onCreate first, uses the support manager for MenuFragment, and guards that add the same way. AdFragment and R.id.adfrag1 probably still need a check that they work as a child fragment. A test should rotate during the game and assert there is exactly one "adFrag". It should then leave the game and assert the ad is gone.